For the creator role, tapping a window's wind-and-rain toggle in its dialog should flip the sensing that the device actually has. At the moment, with sensing off, a single tap does not turn it on. The user has to tap twice to enable it, which is confusing.

In setWrToggle, for the creator role, the code decides which value to send from toggleButton.isChecked(). A checked toggle sends 0 and an unchecked one sends 1. By the time this callback runs, the button's checked state probably reflects the click itself, or a stale view state, and not the device's stored wind-rain setting. So when the device has sensing off, the first tap can send 0 again. It takes a second tap to send 1. I'll base the decision on the device record instead: if HELPER.getDevice(device.getDeviceId()).getWindRainEnable() is 1, send 0 through DeviceHelper.deviceWindRainEnableSet; otherwise send 1. That keeps the toggle true to the reported state. I'll leave the role check as it is.

One edge case needs a look: HELPER.getDevice could return null for an unknown id. I should also check whether any other toggles read isChecked in the same way. The test changes to match. From the window's dialog with sensing off, a single click on toggle_wr_cancle should lead to getWindRainEnable() == 1 once the window reports it. There is no longer an intermediate click and success toast before that.